The cooldown record used for hero skills and potions has two integer fields named `hits` and `count`. Those names suggest a hit tally, but the fields actually hold milliseconds: the time left on a cooldown and its full length. Anyone reading the decay loop, the potion checks or the HUD shading has to work out what the fields mean. The wanted outcome is for these fields to say what they hold, with no change in behaviour. Comments and tests that refer to the old meaning should read correctly afterwards.

Today each hero cooldown is a `TimedCounter` with `hits`, `count` and `timestamp`. In the Hero constructor every entry of `unitCooldowns` and `potionCooldowns` starts with `hits` at 0 and a current timestamp. `reset()` subtracts the wall-clock milliseconds since `timestamp` from `hits` and restamps, but only while `hits` is above -150. Using a potion, whether automatically, through `onKey`, or from the inventory tab, requires `hits <= 0`. After use, both `hits` and `count` are set to 2000. `onUnitHit` sets them to `level.speed`, or to 2000 for every unit slot when `damageType` is 35. The renderer shades a slot in proportion to `min(hits, count) / count`. So `hits` is the time remaining and `count` is the total duration, and nothing counts hits at all.

That mismatch is the whole problem. The `TimedCounter` Javadoc says only that counters start at zero and that timestamp is unset until assigned, and the Hero comment talks about "zero hits". A reader who sees `hits <= 0` guarding a potion could reasonably think it counts uses. I want the names to carry the unit and the role: `remaining` for the time left and `duration` for the full length. The Javadoc should also say plainly that these are milliseconds and that `timestamp` is when `remaining` was last counted down.

I considered leaving the fields alone and adding comments at each use. The uses are spread across Hero, InventoryTab, the Renderer and several tests, so comments would have to be repeated and would still leave a misleading name at every read. I also considered a richer type with methods such as start(ms) and tick(). That would pull in the duplicated "set both to 2000 and stamp now" sequences and the -150 floor, but it changes structure rather than naming, and it risks small behaviour drift, for example in the order of timestamp reads. For now a pure rename keeps every comparison and constant exactly as it is. The class name `TimedCounter` stays, and a deeper refactor is left for later.

There are a few edge cases to keep intact. Because of the -150 floor, `remaining` can go negative, down to roughly -150 minus one tick, and the `<= 0` checks must keep treating that as ready. The renderer guards on `duration > 0` before dividing, and the `min` must still clamp when `remaining` exceeds `duration`. The decay still casts the elapsed long to int. None of these change under a rename, but I should check that I don't swap the two fields anywhere, especially in the renderer's ratio.

Every reference has to move together or the build breaks: the Hero constructor, the auto-potion and energy-potion paths, the decay loops, `onKey`, the readiness check before casting, and both branches of `onUnitHit`. Outside Hero, the same applies to InventoryTab's use check, its cooldown start and its cell shading, the Renderer's slot overlay, and the Slice6 and Slice7 tests that wait on `unitCooldowns[...]`. Comments that say "hits" also need rewording, such as "the draw code shades the cell while hits is positive" in InventoryTab. After the rename I'll search the project for any remaining `.hits` or `.count` on a `TimedCounter`.

Since behaviour must not change, the existing tests are the right check. "The skill cools down" should still see `remaining > 0` after a strike. The waits for `remaining <= 0` before firing should still finish. Those cover both the set path in `onUnitHit` and the decay path in `reset()`. A successful compile plus these tests passing is what pins this down.